DumDialog builds its hint text, divider lines and button rows in code, and their layout sizes are written as bare numbers like -1 and -2. Anyone reading or editing the dialog has to remember what those numbers mean, which makes the layout hard to follow and easy to get wrong. The sizing should read clearly, with full width and content-based height stated by name, and the dialog must look and behave exactly as it does today.

Right now every view that DumDialog adds to btnLayout gets a LinearLayout.LayoutParams built from raw integers. The hint TextView uses (-1, -2). Each button TextView uses -1 for width and a 40dp height from ContextUtil.dip2px. The divider View, both the one under the hint and the one between button rows, uses -1 for width and a 1dp height. The -1 and -2 are the framework's sentinel values for "match parent" and "wrap content". They work, but nothing in the code says so.

I'm swapping each sentinel for its named constant on ViewGroup.LayoutParams: MATCH_PARENT wherever -1 appears, and WRAP_CONTENT for the hint's -2 height. These constants hold those same values, so the layout result does not change. I'm leaving the dip2px-based heights alone, because those are real pixel sizes and not sentinels. I prefer the ViewGroup.LayoutParams names over the LinearLayout.LayoutParams aliases because the base class is where they are defined, and using one source keeps the code consistent. The file needs android.view.ViewGroup imported, so I still need to check whether that import already exists and add it if not. Nothing outside this file uses these values, so no other code needs to change.

There is no new behavior to test. A quick check should confirm the dialog still renders correctly in two cases: with a hint and without one (StringUtil.isEmpty). The hint should span the full width and wrap its text height. Buttons should stay full width at 40dp. Dividers should still appear only between rows, so three buttons give two dividers.